In the register screen, some local names make the code hard to follow. In the SMS code request, a local EventHandler is called `handler` and hides the activity's own `handler` field, so the code has to write `RegisterActivity.this.handler` to reach the field. The editor-action callback names its action parameter `id`, which looks like a view id. I want clearer names with no behaviour change.

In the method that requests the SMS code, I build an anonymous `EventHandler` and store it in a local variable named `handler`. That name hides the activity's `handler` field, which drives the `WHAT_FINISH` and `WHAT_REFRESH_TIME` messages. So both the failure path inside `afterEvent` and the countdown start after `getVerificationCode` have to qualify the field as `RegisterActivity.this.handler`. I will rename the local to `eventHandler` and pass that to `SMSSDK.registerEventHandler`. Then both message sends can call `handler.sendEmptyMessage` directly.

Inside `afterEvent`, `SMSSDK.unregisterEventHandler(this)` still points at the anonymous instance, so it is unaffected. Plain `handler` inside the inner class now resolves to the outer field, because no local of that name remains in the enclosing scope. I need to check that the anonymous class has no member of its own called `handler` that would shadow the field.

In `onEditorAction` I will rename the `id` parameter to `actionId`, which matches what the value is. The comparison against `R.id.register` stays the same. Comparing an action id with a resource id is a bit odd, but I am leaving that logic alone here.

This is a naming cleanup only. Whatever test I use should confirm that a failed SMS request still resets the button and that the countdown still starts.